The login widget no longer builds against the updated shared app library. Its base presenter and image loader live in different packages now, and the WeChat helper, the click-listener callback, the app-context temp-data store, the navigator, the RTC API and the URL router all have new names or signatures. The phone-login, one-key-login and avatar widgets are being moved to the same API. This screen should be moved too, with no change in behaviour. WeChat login, gender hand-off, the guide check, post-login routing and both agreement links must work exactly as they do today.

Today the widget imports BasePresenter and ImageLoader from the core package. It starts WeChat login with setAuthLogin(true) and authorize(uriCallback). It handles clicks through handleClick on its ViewClickListener. It stashes the chosen gender with presenter.getAppController().putTempData and reads the auth_version object with getTempData. After a successful login it calls openCompleteProfile or Api.getRtcApi().navigate. The two agreement spans route through getRouter().openUrl(url, true). All of these are calls into the shared library, and that library has been reshaped, so the file stops compiling.

The sibling widgets show the target shape. BasePresenter comes from the presenter package and the image loader from impl.ImageLoaderImpl. Cached values go through ServiceLocator.getAppContext(), using putCacheValue and getCachedValue. The profile-completion route is now openPerfect, and the home redirect uses Api.getRtcApi().openUrl with the same flags. Agreement URLs open via getSystemService().openUrl with only the URL. I'll follow that shape instead of adding local adapters or keeping presenter.getAppController(). Going through ServiceLocator directly matches what PhoneLoginWidget and AuthLoginWidget now do, so all the login screens read and write the same store the same way. On the WeChat helper, setLoginMode(true) and login(uriCallback) replace the old pair one for one. In the click listener, the callback becomes onViewClick. Because it carries @Override, a mismatch with the interface would fail the build, not silently drop every click.

Some things must not drift. The "weixin_login_sex" key stays exactly the same, because uriCallback only receives a uri and an event and whatever finishes the WeChat flow reads the gender back from the cache. The gender is still recomputed on each click and written before loginWithWechat runs. shouldShowGuide keeps the "auth_version" key and its false argument. The exact match on "app://users/complete_profile" stays, and so do the NEW_TASK|CLEAR_TASK flags and the finish() call afterwards. The `new ImageLoaderImpl(-1)` in presenter creation keeps the old side effect of constructing a loader early. The one real uncertainty is the agreement links. The old router took a second argument of true, and the new openUrl takes none. I still need to check what that flag controlled, probably whether to open in-app, and confirm that the default of the new call matches.

I also need to check that every other implementer of ViewClickListener and every caller of the renamed WeChat helper methods gets migrated along with this file. Whatever reads "weixin_login_sex" after WeChat auth must use the same new cache API, or the value will be written to one store and looked up in another.

A test should pin down these behaviours. Tapping WeChat login stores the currently selected gender ("1" or "0") under "weixin_login_sex" before authorization begins. shouldShowGuide returns false when no auth_version is cached. The complete-profile redirect opens the profile-completion screen, while any other redirect opens the home URL with the clearing flags and finishes the widget. Each agreement span opens its own URL.